The appointment job test changes the AM/PM and option pickers by setting the WheelView's current item directly. That skips the way a user actually picks a value, so the test is tied to the widget class. It should pick a value the way a user would, and check that the pick really happens.

Right now the test casts host.view("amPmWv") and host.view("chooseWlv") to WheelView and assigns currentItem = 1. That jumps straight to the widget's internals. It means the test imports a third-party view class, and it never uses the scroll handling a person would. If the wheel's listeners only fire on user scrolls, the later "tv_finish" and "sureTv" clicks may be reading state that no real interaction would ever produce.

I will use the host's generic scroll helper instead, scrolling each wheel "up" and asserting that it returns true, so a failed scroll fails loudly. Then the WheelView import can go. This fits the other job tests, which drive screens through host actions and check the results. One thing I am unsure of: I am assuming an "up" scroll moves the wheel to a new item that is valid to submit. The assertions further on, on "病情描述" in zzmsTitleTv and the text typed afterwards, should catch it if the flow breaks.